When a dialog is built from a wrapped context, such as a ContextThemeWrapper around an activity, the "don't show if the activity is finishing" guard never triggers. Dialogs can then be shown on a finishing activity. The guard should recognise the activity behind any wrapper.

Right now `show` checks `builder.context as? android.app.Activity`. That works only when the builder's context is the activity itself. `AlertDialog.Builder` often holds a themed wrapper instead of the raw activity. For any ContextWrapper that isn't an Activity, the cast yields null and `isFinishing == true` is false. So the early `return null` is skipped and `builder.show()` runs against an activity that is already going away. That is exactly the case the doc comment says the helper guards against.

I'll add a small private recursive helper. It returns the context when it is an Activity, recurses into `baseContext` for any other ContextWrapper, and returns null otherwise. Activity itself extends ContextWrapper, so the Activity branch has to come first in the `when`. The helper uses the unqualified `Activity` and `Context`, so I need to check that those imports exist in the file. An application context still ends up at null, so the dialog still shows there, just as it does today. Tests should check three things: a ContextThemeWrapper around a finishing activity makes `show` return null, a non-finishing activity still gets a dialog with tagged buttons, and `showDialogWithKeys` follows the same path.